The store list screen still calls the click-debounce and number-parsing helpers by method names that no longer match the helpers the rest of the app uses, so it is out of step with the other screens being aligned and probably no longer builds. The banner sizing and the tap guards on the goods row, store row and similar-store link should use the same helper calls as everywhere else, with the same 300 ms guard and unchanged sizing.

Across the app, the click and number helpers are being settled on one API: ClickUtils with isFastClick, and NumberParser with parseDouble and parseFloat. In this fragment the banner header still computes its height from NumberParser.parse on img_w and img_h. The goods row, store row and similar-store listeners still guard with ClickUtils.isClickAllowed(300). Those calls no longer line up with the shared helpers. I switch the banner to parseDouble, which keeps the width-over-img_w-times-img_h arithmetic in doubles before the int cast, just as LuckyDepositPopup does with its value. I also move each guard to isFastClick(300), keeping the 300 window. I keep the existing negated early return exactly as it is rather than rewriting the guard. The other migrated screens use the same "if not isFastClick, return" shape, and the shared comments describe those taps as rejected and dropped. The method name reads as if it reports a fast tap, though, so I still need to check what it returns to be sure the guard's polarity is right.

The comment above the goods-row listener names the helper, so it needs the new name too. Any other leftover isClickAllowed or parse calls in this file still need a search. A useful test would check three things. A second tap within 300 ms on any of the three rows is ignored, while a spaced tap opens ShoppingActivity. The banner height equals the screen width divided by img_w times img_h for typical values.